Web pages loaded in the hybrid container cannot use image features through the JS bridge. The container registers its own navigator, app info, token, phone and user components, but nothing for images. Pages should be able to call image functionality the same way they call the other built-in components, with no per-app plugin configuration needed.

JSComponentManager builds a name-keyed map of the page's components. The constructor first adds the container's own components: NavigatorJSComponent, AppInfoJSComponent, TokenJSComponent, PhoneJSComponent and UserJSComponent. Then, if the context has a current activity, it adds the hybrid plugins from JSComponentRegister, which come from x_platform_config.json. A plugin with the same name replaces an own component. There is no built-in image component, so a page that asks for one gets nothing unless some app happens to ship an image plugin.

I am making the image component built-in, in the same origin package as the others. I construct it with the context and add it with the other own components, before the plugin loop. That keeps the override rule intact, so an app that already has its own image plugin under the same name still wins. The class comment's list of own components needs "image" added.

A test should check that the manager resolves the image component by its name. It should also check that a registered plugin with the same name replaces it. I still need to check how the image component behaves when the context has no current activity, because image picking probably needs one.